The "mine" screen draws at launch from cached floor and top-card data. If the cached floors include an image floor with no title at all, the screen fails instead of drawing. A cached user whose avatar is a plain image address should also display cleanly. What is wanted: such a cache draws normally, with the untitled image floor as a content row and the user's nickname shown. This matters because the cache is the first thing users see.

In NewMineFragment, the floor parser decides whether an "OneImage" or "TwoImage" floor gets a title row by calling model.title.trim() first and only then checking TextUtils.isEmpty. When the floor JSON has no title, model.title is null, so trim() throws before any check runs. That happens while the cache is drawn at launch. The fix is to test TextUtils.isEmpty(model.title) before touching trim(). The check is the same for both floor types, so both need it. A blank or whitespace-only title still falls through to the content-row branch, and a real title still produces a CategoryTitle row. I am not tempted to default the title to "" when the model is built, because the guard here is narrower and clearly correct.

For the test, I store a floor list through Sharedp.saveMineFloorInfo. It holds one OneImage floor with a single content image and no title. I also store a top card through saveMineTopCardInfo whose user has a plain imgUrl and the title "小明", and whose userAssetsList is empty. Then I show a fresh NewMineFragment. The test pins two things. First, the recyclerView adapter reports exactly one item, so the untitled floor adds no title row. Second, id_my_nickname reads "小明", which proves the top card drew despite the avatar. How the avatar address is loaded still needs a look, to confirm that a plain URL goes through that path without trouble.